Robolectric tests leak state into each other. Each test resets the app's static database but leaves the old database open. A tap guard based on the wall clock can also swallow the first taps of the next test. Tests should start clean so they pass no matter what ran before them.

Today freshAppState only nulls the static as234DbInstnce on As234FavsDb through reflection. That forces each test to open its own database, since the last test's file disappeared with its temporary folder. But the old instance is never closed, so its handle is simply abandoned in the shared class loader. I'll read the field first, close the instance if one is there, and then clear it. Closing before clearing matters, because once the field is nulled nothing can reach the old instance. The null check covers the first test, where nothing has been opened yet.

The app's tap guard reads the wall clock, not the looper, so idling Robolectric's clock doesn't reset it. A tap made early in one test could be ignored because of a tap at the end of the previous test. Calling afterTapGuard at the start of the reset waits that window out. The new DataRules and Download tests depend on this, so they should pass in any order, including the first click on a row's star or a detail row.